A soft carrom break can leave coins resting on top of each other or pushed past a cushion. For example, a shot straight up at power 0.268 only just reaches the rack and presses its coins together as they stop. The board must always settle into a physically valid layout, and the resulting state should still round-trip through encode and parse.

Right now the shot simulation in CarromState steps until no disc is moving faster than .003, then breaks out and tallies the result. The last collision pass can leave discs closer than 2 * COIN_RADIUS, or outside BOARD_EDGE. Nothing corrects that once motion stops, so a slow striker that barely nudges the rack freezes coins in an overlapping position. I don't want to lower the motion threshold or run more ticks, because that would change every shot's outcome. Instead, after the loop I'll run a bounded cleanup. Up to MAX_SETTLE_TICKS times, it checks for overlap or out-of-bounds among the discs that were not pocketed. While any remains, it runs the existing collide pass over all pairs and then bounceAndFriction to push discs back inside the cushions. The overlap check allows a 1e-9 tolerance, so contact that is merely touching does not keep the loop going. Pocketed discs have to be skipped throughout.

The test plays that exact soft break, "shot:0:90000:268" from the start position. It checks that the turn passes to Player.TWO and that encode followed by parse gives an equal state, so the settled layout is one the parser accepts.